The generated DI factory classes, such as NavViewModelProvider, still import Factory, NonNullChecker, Provider and Lazy from the in-house `inject` and `lazy` packages. They should use Dagger's own types so they line up with the Dagger runtime and the rest of the DI setup can move onto Dagger.

Today NavViewModelProvider implements a Factory and uses Provider from the `inject` package. Its newInstance takes a Lazy<NavRepository> from `lazy`, hands it to ViewModelModule.provideNavViewModel, and wraps the result in NonNullChecker.checkNotNull. The same pattern appears in many sibling factories: UiViewModelProvider, the ApiModule providers, and the analytics tracker factories. So this is a broad migration, not a fix to one file. I want all of them to refer to dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.Provider and dagger.Lazy.

I'm doing this as a plain swap of imports and call sites. The null check is Preconditions.checkNotNull, which I expect to behave like NonNullChecker.checkNotNull. I'm not adding a shim over the old names, because that would keep two parallel APIs alive. One thing to watch is Lazy. Callers that build these factories have to pass dagger.Lazy and not the old type, so the components and modules, ViewModelModule's provideNavViewModel signature included, need a look. Every remaining importer of the `inject` and `lazy` packages needs the same treatment before those packages can go. The Javadoc comments that still mention NonNullChecker should be updated too. A test should confirm that newInstance still throws when the module returns null and still defers resolving NavRepository to the Lazy.